The screen tests in ScreensATest build two services and, in many tests, an activity. After each test, the only cleanup is stopping the HTTP server. The activity is never paused, stopped or destroyed. The services are never destroyed, and the current playlist stays set from one test to the next. Receivers registered by the screens and services can stay in the shared LocalBroadcastManager, so broadcasts from a later test may reach objects left over from an earlier one. Each test should start clean, so that results do not depend on test order.

Right now setUp builds AudioService and AudioCacheService with Robolectric.buildService(...).create().get() and keeps only the service instances, not their controllers. tearDown only calls server.stop(0). The test class also has controller and activity fields. Screen tests probably set those when they launch a screen, but nothing ever takes that activity through its end states. A screen or service that registers with LocalBroadcastManager in onCreate or onResume and unregisters on teardown never gets to unregister. The manager is shared across the run, so stale receivers pile up and can react to later tests' broadcasts. The static current playlist on Audio541104_PlaylistManager also leaks from one test to the next.

I'll keep the ServiceController for each service in fields, still read the instances through get() so existing tests work as before, and call destroy() on both in tearDown. For the activity, calling controller.destroy() alone would skip onPause and onStop, which is where a screen would normally unregister. Calling pause and stop every time is not right either, because some tests may already have moved the activity partway down, or never resumed it. So I read the current lifecycle state by casting activity to LifecycleOwner. I pause only if it is at least RESUMED and stop only if it is at least STARTED, then destroy. All of this runs only when controller is non-null, because tests that never open a screen leave it null. This probably assumes tests don't destroy the activity themselves; that's worth a quick check. After that I clear the current playlist to null, and I stop the server last as before.

No production code needs to change. The point to pin down is that after tearDown, no receiver from the screen or the services is left in LocalBroadcastManager. Running the suite in a different order should give the same results.